The web shell's end-to-end tests do not yet cover job 7: letting the page ask for push notification permission and the device token, and letting it reset that permission. Without a test, a regression goes unnoticed. For example, the bridge could stop returning the token, or a reset could leave the old token in place. The page relies on this token to register the device for pushes. I want a test that drives the real launcher-to-web flow, asks for the permission and token, resets the permission, asks again, and confirms the token has changed.

WebShellTest starts the app from the launcher through SplashActivity into AppWebActivity. It then calls the JS bridge with loveapp.call(method, args, id) and checks the last evaluated script for a loveapp.requestResult(id, ...) reply. The class runs with only TestApp configured. Nothing in it controls Firebase Instance ID, so the device token has no known value in a Robolectric run, and I cannot assert that a reset actually gives a new token.

I plan to use a ShadowFirebaseInstanceId from the fcm test package. The test reads the current token through its static token() accessor. It is registered in the class-level @Config, and instrumentedPackages is set to com.google.firebase.iid so Robolectric instruments that library and the shadow can apply. Putting it at class level, not only on the one method, keeps Firebase behaviour the same for every test in the class. I expect that this shadow already exists or is added together with this test, but I still need to check that it hands out a fresh token after the instance ID is deleted.

The test calls pushNotification.permission and checks that the reply starts with requestResult(11,{ and contains permission granted and the exact current token. It then calls resetPermission. The reset probably runs off the main thread, so I wait for the empty requestResult(12,{}) reply with await instead of idle. It finally asks for the permission again and requires that a deviceToken is still present but the old token string is not. That last check pins down that the reset really rotates the token instead of just echoing a cached value. I match substrings rather than the whole JSON, so the order of keys does not matter.